The job tests in TradeAccessTest each carry their own after-test teardown that closes the trader session, and they import things nothing uses. Cleanup between tests should happen in one place, and the test classes should be free of dead imports, which only add noise and compiler warnings.

Right now TradeAccessTest's setUp calls AppTestSupport.useServer(), and an @After tearDown calls TraderSetup.close(). OpenAccountTest and GestureLockTest repeat the same teardown, and WebShareUpdateJobsTest does its own version through MoneyJobsSupport.closeScreens(). Each class has to remember this step, and a missing one would let a logged-in trader or open screens leak into the next test. I want that reset done once, for every job test, instead of copied into each class. So I drop the tearDown here, along with its After import. I also remove imports nothing uses: assertTrue, RadioButton and Robolectric.

The risk is that nothing else does the reset. Before I delete tearDown I need to check that the shared support code, probably AppTestSupport or the runner setup, now closes the trader session and open screens after every test. If it does not, tests here will depend on the order they run in. To pin this down, I should run this class on its own and together with the other job test classes in more than one order. Each test should start with no logged-in trader and no screens left over from an earlier test.